The spacing values in our theme have grown into a pile of overlapping, screen-specific names. Different screens ask for the same kind of gap under different names: a screen edge, a section gap, a row gap, a button's icon-to-label gap, a progress bar height. That makes it easy for screens to drift apart visually and hard to know which value to pick. I want one small, shared spacing scale that every screen reads from, with each layout using the token that matches its role. Screens should end up consistent with each other and easier to maintain.

Every composable in this file looks up the theme's Spacing through `composer.consume` on `LOCAL_SPACING`, then reads a field named for one particular use. A button row is spaced by `buttonContentGap` and its icon is sized with `buttonIconSize`. Scrolling screen bodies are padded with `screenHorizontal` and `medium`, and their columns are spaced by `sectionGap`. List rows and work-group columns use `medium`. One body uses `screenHorizontal` with `screenVertical`, and the progress bar's height comes from `progressHeight`. Other screens do the same thing under yet more names: `padding`, `horizontal`, `itemGap`, `itemSpacing`, `sectionSpacing`, `titleTop`, `iconTop`, `iconBottom`, `borderWidth`. The root problem is that Spacing grew one field per call site instead of a scale, so "screen edge inset" alone has three or four names.

My plan is to shrink Spacing to a role-based set and point every call site at the role it actually plays. In this file, horizontal screen padding becomes the gutter token, the general medium step becomes the short `m` step, and gaps between sections become the section token. The button's icon-to-label gap becomes the label gap, the button icon becomes the small icon size, and the progress height becomes the smallest step on the scale. Elsewhere the same vocabulary applies: row gaps, hero top and hero gap for header blocks, and hairline for borders. I'd rather rename at the call sites than keep the old names as aliases. Aliases would leave two ways to say the same thing, which is exactly the drift this is meant to stop. Removing the old fields also turns any missed reference into a compile error instead of a silent inconsistency.

The one spot that is more than a rename is the body padded with `screenHorizontal` and `screenVertical`. Both axes will now read the gutter, so the vertical inset is only preserved if `screenVertical` held the same value as the gutter. I need to check the old Spacing defaults. The same goes for `progressHeight` against the new smallest step, `buttonIconSize` against the small icon size, and `medium` against `m`. Wherever the values differ, the pixels move, and I should accept that on purpose rather than by accident.

Nothing else about these call sites changes. The consume calls, the `spacedBy` arrangements, the padding helpers with their trailing mask arguments, the alignments and the changed-flag integers stay as they are. The comments about group stability and the progress box being emitted on every pass still hold, because only the float being read changes. So recomposition behaviour should be untouched. In particular, the replace group keys around the optional icon and the bitwise `changed()` pattern stay exactly as written.

Beyond this file, the Spacing class itself has to lose its old fields and gain the new ones, along with the default instance provided for `LOCAL_SPACING`. Every other composable that reads Spacing has to move over as well. That includes the settings rows, the erase card border, the status item and the panel header, plus any remaining screens I haven't touched yet. A project-wide search for the old field names should come back empty before I'm done.

For tests, compiling is the first gate, since any stale reference will fail. Beyond that, screenshot or layout tests should pin down the rendered sizes: the button's icon size and label gap, the screen body's horizontal and vertical insets, section spacing in the scrolling columns, and the progress bar height. Those should match the intended scale values, with any deliberate changes, like the vertical body inset, approved explicitly.